If the time field in the lead details screen is empty, tapping the plus or minus button crashes the app. An empty field should count as zero, so plus sets it to 1 and minus does nothing, with no crash.

Right now both click listeners for ivIncTime and ivDecTime call Integer.parseInt directly on et_time's text. The comment already admits the catch: parseInt throws on empty or non-numeric text. A user who clears the field and then taps a button brings down the fragment. I want to treat blank text, including whitespace-only text, as 0 before any parsing. Then the existing bounds work as they are. Plus acts while time is from 0 to 98 and moves an empty field to 1. Minus needs time above 0, so it leaves an empty field alone and does not write "0" into it. I trim before the emptiness check and before parsing, so padded numbers parse too. The comment should say that an empty field counts as 0.

I am not adding a general try/catch. That would quietly swallow other input, such as letters, and the main failure I am fixing is the blank field. Non-numeric text still throws. Probably the field's input type limits it to digits, but that needs a look. A test should check three things: plus on an empty field gives "1", minus on an empty field keeps it empty without a crash, and " 5 " with surrounding spaces steps to 6 and 4.